The WSDL serializers for binding faults, inputs, outputs, operations and bindings keep their indentation prefix in a local called `xmlstuff`, which says nothing about what it holds. It should be named for its purpose so the serialization code is easier to read and maintain, with output left exactly as it is.

In this fault serializer, the value from `SerializeUtil.getIndentSpaces(pretty, level)` is stored in `xmlstuff`. It is then prepended to the opening `<fault name="...">` tag and the closing tag, and the documentation and extensibility elements in between are written at `level + 1`. The name hides the fact that it is only whitespace for pretty printing. Renaming it to `indent` makes the open/close pairing clear. Pulling the indentation into a helper would be a larger change than a naming fix needs.

The same `xmlstuff` pattern appears in the binding input, output, operation and binding serializers, so I rename it there too for consistency. This is purely local, so nothing outside these methods depends on the name and serialized output should be byte-for-byte the same. The existing serialization tests, if any cover these elements, should keep passing. A round-trip check comparing pretty and non-pretty output before and after would confirm that.